If the screen is paused while the camera is still opening, the camera ends up open and held even though nothing wants it any more. It should stay closed, so the app does not keep the camera busy after the user leaves the screen.

Today openCamera hands sStateCb to the camera manager on sCamHandler. When onOpened fires, it stores the device in sCamera unconditionally. A stopCamera or pause that runs after the open request but before onOpened has nothing to close yet. The late callback then revives the camera, and cameraActive() reports true after a pause. The fix is to have onOpened check sCamWanted and close the incoming device if it is no longer wanted. Trying to cancel a pending open from stopCamera would not work, because the device does not exist yet. Relatedly, the SecurityException path should clear sCamWanted, so a later startCamera after the permission grant actually opens the camera.

The test needs to reproduce the ordering. I pause the camera handler's ShadowLooper so the open callback cannot run. Then I resume and pause the controller, which queues the close first, and idle the looper. I assert cameraActive() is false.